The local mantra test in MantraTest (`localMantraPlaysAndPausesMusic`) does not reliably reach the 介绍 (introduction) button on the play screen. It still carries ad-hoc debug printing from chasing that problem. The rest of the check must keep working as before: the introduction page opens, next and previous move between mantras and wrap, the player keeps playing, and the music service stays paused. Separately, the mantra tests are hard to diagnose because nobody can tell which step takes the time. That includes the streamed-mantra test and the helper that copies local mantra files. Per-step timing output is wanted while this is investigated.

Today the test opens the incantation list, selects 大悲咒, checks the play screen, waits four seconds, and then tries to reach the 介绍 button. It asks `tvStartPause` for focus inside a debug print, presses DPAD_RIGHT twice, and then presses DPAD_CENTER. It expects the pager `vpIncanPlay` to be on page 1 and the introduction text to be on screen. The DBG0, DBG1 and DBG2 prints dump the screen, whether the decor view is in touch mode, and the result of that `requestFocus`. That was an attempt to see why the walk to 介绍 lands in the wrong place.

The cause is probably that a focus the activity requests in `onCreate` does not survive under Robolectric. The two right presses then start from an unknown spot, and the centre press hits whatever happens to be focused. Asking `tvStartPause` for focus and walking from it still depends on the focus search matching the real layout. I would rather not lean on that for the step whose point is to open the introduction page. So I ask `tvIntroduction` for focus directly and add a short comment saying why the test has to do this under Robolectric. Changing the activity to set focus later would alter app behaviour only to suit the test environment, so I leave the app alone.

The rest of the navigation still goes through the D-pad, so those presses now run from a known starting point. From 介绍, one left press and a centre press should give "next", which means 六字大明咒 on page 0. Two more left presses and two centre presses should reach "previous" and wrap to 往生咒. This assumes the row order is previous, start/pause, next, introduction. The old right-right walk from start/pause to introduction agrees with that order, but I should confirm it against the layout. If `tvIntroduction` is not focusable in touch mode, `requestFocus` could quietly fail. The earlier touch-mode print was about exactly this, so I should make sure the step actually takes.

For the timing question, I put a `System.currentTimeMillis()` print between most steps of this test, labelled T0 onwards. The numbering is not contiguous, so some labels are skipped. I also add a mark at the start of `streamedMantraPlaysAndCountsCompletedPlays` and one before each file copy in the local-mantra helper. Together these show whether the time goes into starting activities, the fixed four-second wait, key handling, or copying media from the stub server's files. These prints are diagnostics and should come out once the slow step is known. Other test classes are getting similar temporary prints in the same session, so they can all be removed together.

Nothing in the app code needs to change for this. The DBG prints go away along with the right presses. Every assertion stays: the service state is `STATE_PAUSE`, the name and both content fields are checked, the player is still playing after the wait, and `service.onDestroy()` runs at the end.

The test should still pin down several things. The centre press from 介绍 moves the pager to item 1 and shows the full introduction text. Next returns to page 0 with 六字大明咒. Two presses of previous wrap to 往生咒. The player keeps playing throughout. If any of these fails after the focus fix, the cause is in the activity's handling and not in how the test reached the button.